The AI weight card still builds against the old utility layout: the tag-span helper and the toast utility it imports now live elsewhere. Point the card at the relocated helpers so it compiles again with the rest of the AI card views, and keep its clickable tag text working.

The weight card imports SpanTextUtils from the util package and ToastUtils from the util.tools package. When it shows tags, it sets LinkMovementMethod on binding.weightTag and fills the text with SpanTextUtils.buildTagSpan(text, null, context). The sibling AI cards are moving to the new util names: ToastUtils now sits directly under util, and tag spans come from TopicParser. If this card stays on the old paths it will probably stop compiling once those classes move. So I switch the imports and call TopicParser.parse with the same three arguments. I am not adding a local wrapper or alias, because the other card views call the new classes directly.

The movement method and the text assignment stay as they are. I still need to check that TopicParser.parse returns clickable spans the way buildTagSpan did, and that it accepts a null second argument. If it does not, the tags will show but won't respond to taps. A test should render a tagged weight string and confirm the spans are present and clickable. I also need to check that any ToastUtils call in this card matches the relocated API: the habit card now uses showToast where it used show.